The song selection screen refers to its layouts, animations, drawables and colours by raw integer resource IDs instead of named resources. The screen works only while the build happens to give each resource that exact number. Adding, removing or renaming any resource can shift the numbers, and then the screen silently loads the wrong layout, animation, icon or colour, or fails to find the resource at runtime. The screen should refer to every resource by its name, so that it keeps showing the right resources when resources change. The surrounding photo, crop and KTV room screens need the same treatment.

Right now the activity hard-codes resource numbers. The open and close transitions pass 2130968629, 2130968603 and 2130968636 to overridePendingTransition. getLayoutId returns 2130903145, and the list header inflates 2130903439. setTabsEnabled picks tab icons with numbers in the 21308xxxxx range and text colours 2131296400 and 2131296403. The finish button, the close button in loadData and the poster display options also use bare numbers. The same file already uses R.id.header_text, so the generated R class is in reach and no import should be needed here. The crop photo screen, which changes with it, does need the import added.

The root problem is that these numbers are whatever aapt assigned in one particular build. They are not stable. Adding a single drawable or anim can renumber everything after it in that type, and this code would keep compiling while pointing at a different resource or at none. Nothing in the code ties 2130838149 to an icon, so a reader cannot tell what any of these calls show either.

The fix is to replace each literal with its R field: R.anim.translate_in_from_bottom, R.anim.normal and R.anim.translate_out_frombottom_anim for the transitions, and R.layout.activity_select_song and R.layout.select_song_list_header for the layouts. The tabs get R.drawable.ico_hechang, ico_qingchang and ico_banchang with their _disable variants, plus R.color.c1 and R.color.c4. The rest become R.drawable.bottom_btn_red_selector, select_song_close and bg_gold_battle_entrance. I could instead keep the numbers and look them up by name through getIdentifier, but that is slower, loses compile-time checking and still fails only at runtime. Plain R references are the obvious idiom, and the file already uses them for ids.

The risk is entirely in the mapping. Each number has to become the name it currently resolves to, and the type has to match the call. The enabled tab icons must map to the plain icons and the disabled ones to the _disable names, so the pairs cannot be swapped. The disabled branch must use c4, not c1. The close transition in finish reverses the open one: normal stays in place while translate_out_frombottom_anim slides the screen away. I check each value against the R class the project currently generates. I don't change any behaviour along the way. The deprecated setBackgroundDrawable and getDrawable calls stay as they are, because replacing them is a separate concern.

The same cleanup belongs in the sibling screens that share these resources: the crop photo screen, the photo selection screen and the KTV room member editor. They reuse several of the same values, such as the bottom-sheet transitions, c1, c4 and bottom_btn_red_selector, so converting them together keeps the names consistent. Any file that does not yet import R needs the import. I still need to check other places in the project that pass raw resource numbers.

For verification, the key point is that every screen looks the same before and after. A build proves each name exists with the right type. Beyond that, I want a check, or at least a manual pass, on the song picker. It should slide in from the bottom and slide back out on close. The tabs should show coloured icons and c1 text when enabled, and greyed icons and c4 text when disabled. The finish button should switch between the c1 background and the red selector as the selection count changes. The close button should show the select_song_close image.